The static holder field that keeps the parsed ads response is named `itemApi`. The name says nothing about what it holds, which is the whole ads payload: circle ads, ad details, slider banners and more. It sits next to `itemList`, which is only one list taken from that payload, and the two are easy to mix up. Every screen that shows in-house banners or circle ads reads this field. I want it to have a name that plainly says it is the ads response, used the same way in every activity, with no change to how ads are fetched, shown or rotated.

Today StartActivity parses the network body with Gson into an `AdsResponse` and stores it in `ApiHolder.itemApi`. It then copies pieces such as `getAdsDetails()` into `ApiHolder.itemList`. The other screens, including this save-sketch activity, ViewAlbumActivity and PicsSelectActivity, read `itemApi` directly. They null-check it before showing the own-banner layout. This save-sketch activity calls `getAdvDetails()` to build the `AdsAdapter`, and they index `getAdvCircleAds()` with the shared counters in `AdManager` to get the icon URL and the store link. The problem is only the name. `itemApi` reads like an API client or a single item, not a response object. Code such as "if itemApi != null, then if itemList != null" makes readers wonder how the two relate.

I plan to rename the field to `adsResponse`, which matches its type `AdsResponse`, and update every reader and the one writer. I considered keeping `itemApi` and adding a getter or an alias with the clearer name. That would leave two names for one piece of state, and the old one would keep spreading. Wrapping access behind methods on `ApiHolder` would be a larger redesign than this calls for. Every access here is already a plain static field read, so a straight rename keeps the edit mechanical and easy to review.

This is meant to be a pure rename, so each condition has to stay exactly as written with the new name in place. That covers the null checks, the `size() == 0` and `size() != 0` branches, and the index wrap on equality with `getAdvCircleAds().size()`. The try/catch blocks around these reads stay where they are. I am not changing any ad logic in this pass. Any behaviour questions in the rotation or banner code belong in their own change, so they are not mixed into a rename.

Beyond this file, the field declaration in `ApiHolder` has to change. So does the assignment and non-null check in StartActivity's network callback, its `populateAdLists` reads of ad details and slider banners, and its dialog that loads the circle-ad icon and link. ViewAlbumActivity and PicsSelectActivity need the same substitutions, and probably other activities and adapters do too. A project-wide search for `itemApi` needs to come back empty, including in comments. The cache-loading path probably also assigns this field and will need updating. `itemList` keeps its name.

For verification, the build failing on any missed reference is the main safety net, because the old field will no longer exist. Beyond that, a test should check two things. First, after a sample response body is parsed, `ApiHolder.adsResponse` is non-null and `itemList` is filled from its ad details. Second, with the holder set to null, the own-banner branches fall back exactly as they did before.